The reward screen leaks resources and has an off-by-one in how a doubled reward is classified. Cursors opened for the daily gold-record check are never closed, including on the early-return path. The database helper and the reward video ad are left alive when the activity is destroyed. A reward of exactly 100 gold is reported as the smaller type 7 when it should count as the larger type 8. The screen should release what it opens, and 100 should fall into the upper tier.

In RewardActivity the doubled-reward handling appears in three places. Each sets type to 7 and switches to 8 only when gold>100, so a reward of exactly 100 stays type 7. The intended threshold is 100 inclusive. I'll change each comparison to gold>99, which is the same as >=100 for integers. All three copies have to agree, or the outcome would depend on which ad callback fired.

The record-insert method queries for an existing gold_type 5 row for today and this gold value. Inside the while loop it returns on the first row without closing the cursor, and the cursor is never closed on the fall-through path either. I'll close it before the return and again after the loop. The other cursor loop further down also ends without a close, so I'll close it after that loop.

In onDestroy, mTTAd is destroyed but mRewardVideoAd is not, and dbHelper stays open. I'll call mRewardVideoAd.onDestory() (the SDK's spelling) and close dbHelper, each guarded by a null check. BaseActivity now closes dbHelper too, and db() reopens the database when it finds it closed, so a double close should be harmless. That is worth confirming.

The same cleanup goes into the sibling activities. A test should check that 99 maps to type 7 and 100 to type 8, and that the database is closed after the activity is destroyed.